The purchase adapter in the adapter package is now called PurchaseAdapter, no longer PurchaseItemAdapter. The purchase search screen still imports, declares and builds the old name, so it no longer compiles alongside the other purchase screens. Update the search fragment to use the new adapter name everywhere: the field type, the construction on each load, and the cast used when posting visible-item updates. Search results should render and refresh exactly as they do today, with the same view mode, bookshelf names and bundle info.

The search fragment refers to PurchaseItemAdapter in four places. It imports it. It types the nullable mAdapter field with it. It constructs it on every load from PurchaseView.MAIN, the bookshelf names from DBHelper and viewmodel.bundleInfoMap. A fourth reference is the cast of binding.resultGrid.adapter inside a try block, used to refresh visible items. The base purchase fragment already uses PurchaseAdapter with the same leading arguments, so the class is probably only renamed and its constructor probably keeps the same shape. I should still check the rest of the argument list against the class before building.

The fix is a pure rename in this file. I keep the construction arguments and the cast-in-try pattern exactly as they are. The comment says the cast fails when clearSearchInput has cleared the adapter and that the catch then drops the update. That behaviour has to carry over unchanged. If I missed the cast, the file would still not compile, because the old name no longer exists. That is the reference I most need to get right. The layout-manager branch stays untouched, since it handles list and cover modes alike.

Other purchase files are also moving to generated Hilt base classes. In the same batch, the view model's isViewTypeList becomes functions. isEmptyToMaxSelected is used as a property in the base fragment. This fragment may touch those members elsewhere, so I should look for them and fix any call sites too. To test, I would run a search and scroll in both list and cover modes, then clear the input and confirm nothing crashes.